The UI list code for the arrow-scroll tab strip is cluttered with noise. Every animated scroll step wraps the application canvas accessor in an explicit cast to Canvas just to call repaint and serviceRepaints. The focus method copies its parameter into a throwaway local, and layout sets the height to zero right before overwriting it. The same casts appear in the scroll list and page screen code. I want this cleaned up so the scrolling code reads plainly, the needless Canvas import goes away, and nothing changes in how scrolling, focusing or layout behave.

Today ArrowScrollStrip animates tab scrolling with tight loops. Each pass calls repaint and then serviceRepaints on the application canvas and moves scrollOffset by at most 10 pixels toward updatedOffset. Two of these loops also switch the selection once, around the midpoint. Every call goes through ((Canvas) MainMidlet.AppContext.getCanvas()), so the file imports javax.microedition.lcdui.Canvas only for these casts. The focus method copies selectedIndex into a local called index before passing it to a new FocusTimer thread. Layout assigns this.height = 0 and then this.height = rowHeight on the very next line.

None of that does any work. The casts are there because the canvas accessor was probably typed more loosely than Canvas. For the casts to go away, getCanvas has to declare a Canvas, or a subclass of it, as its return type. That change belongs to the AppContext side and still needs a check before this file will compile. Once the accessor returns a Canvas, the calls can be made on it directly and the Canvas import in this file is no longer needed. The extra local and the dead zero assignment are independent redundancies that I can fold away at the same time.

The alternative the code itself suggests is to keep the casts and add a small helper here that repaints and services. That would leave the loose typing in place and spread more wrappers across ScrollList, PageScreen and FormScreen, which use the same cast pattern. Fixing the accessor's type once and dropping the casts everywhere is cleaner. While I'm in FormScreen, its handleAutoScroll and handleKeyPress compare against the raw game action numbers 8, 5, 2, 1 and 6. These line up with Canvas.FIRE, RIGHT, LEFT, UP and DOWN. Replacing the literals with those constants and renaming the orientation parameter to gameAction makes the intent readable. FormScreen still needs its Canvas import for those constants. PageScreen also has an unused PageState temporary and import that can go.

For edge cases, the loop bounds and step sizes stay exactly the same. The step is still Math.min(10, remaining distance), and the midpoint checks stay at midpoint + 1 and midpoint - 1 with immediateSelect guarding a single switch. Order also matters: repaint, then serviceRepaints, then the offset change. I need to keep that order so each frame is drawn before the offset moves. FocusTimer receives the same selectedIndex value. The early return when selectedIndex equals selPos is untouched. Height still ends up as rowHeight before the per-item label layout runs. Any other callers of getCanvas that cast to Canvas or to some other type need a look once its return type changes.

This is behaviour-preserving, so a test should pin down outcomes rather than structure. Navigating the strip forward and backward, with and without animation, should end at the same scrollOffset and selected index as before. The selection switch should still happen once, midway. A focus request should still start exactly one focus thread for the requested index. In FormScreen, the FIRE, LEFT, RIGHT, UP and DOWN game actions should route exactly as the old numeric checks did.